The gallery's unlock button shows an interstitial ad and unlocks the selected avatar's gallery as soon as that ad closes, whether or not it was watched. The unlock should come from a rewarded ad and happen only once the reward is earned. Unlocks should be earned, not handed out for dismissing an ad.

Right now GalleryActivity loads an interstitial and, in onAdClosed, calls the AdUnlockStore.setAvatarUnlocked extension that lives at the bottom of this view model file. That extension copies adUnlockTimes, stamps the avatar id with the current time and writes the map to the "PREF_WATCH_REWARD_AD_FOR_AVATAR_GALLERY" preference using EntryFormatter.ENTRY. Because closing the ad counts the same as watching it, a user can skip the ad and still get the gallery for AdUnlockStore's 30 minutes. I'm switching the activity to loadRewardedAd and showRewardedAd, and doing the unlock in an onRewardedResult handler that also shows the AD tab and refreshes the unlock text.

With the unlock no longer triggered from the activity, the extension doesn't belong in the view model file. I'm removing it here along with the EntryFormatter import. I still need to check that nothing else calls it, and that the reward handler writes the same preference format so unlocks saved earlier are still read. There are two edge cases. When no avatar is selected, nothing should happen. When the rewarded ad is closed without a reward, the avatar must stay locked.

A screen-level test should cover both paths. Earning the reward should mark the selected avatar unlocked and update the button. Dismissing the ad without the reward should leave the avatar locked.